When a Facebook account has no email address, signing up or logging in through Facebook ignores the email the user types into the create-account dialog. The account is registered without it. The typed email should be the one sent, so these users get a working account tied to the address they entered.

In Initial3LoginScreenActivity, the Facebook branch of the register/login call sends strEmail, which is the field filled by the Graph callback. The dialog's password is already sent, but the email parameter passed in alongside it is dropped. When Facebook returns no email, strEmail is probably empty, and the server gets nothing even though the user typed an address. The Twitter branch in the sign-up activity already uses the dialog's email, which points to the intended behaviour. The fix is to pass the email argument instead of strEmail. For users whose Facebook account has an email, the dialog appears prefilled with it, so the result is the same unless they edit it. In that case the edited value now wins, which is reasonable.

The same bug sits in Initial4SignUpScreenActivity, so I'm fixing that call too and rewording its doc comment. A test should sign up with a Facebook user that has an empty email, check that the dialog's email field is empty, type an address and password, and confirm the server stores the user under the typed email with the right fb_id.